When the folder picker that az11 opens is started from the login screen, the folder the user picks is never passed on. The grant is not kept, so folder access still fails afterwards. The login screen should pass the picker's answer on so the grant is kept, the same way the home screen will. The login code must also compile: it refers to the JSON helper type as `zf$json`, which does not build.

The login activity, `logon`, has no `onActivityResult`, so nothing on this screen handles the picker's result. Whatever `iActivity` does by default, the result does not reach `gad`, which is where the grant should be kept. The fix is a small override that calls super first, so the base behaviour stays, and then hands `lei`, the request code, the result code and the data to `gad.授权文件夹结果`. `zhuye` gets the same override. Putting it in `iActivity` instead would cover every screen at once. But that class is imported from `i.app` as a library type and probably should not be edited here, so each screen that can open the picker forwards the result itself.

I pass every result through without checking it. So `gad` has to ignore request codes that are not its own, and it has to handle a cancelled pick, where resultCode is not OK and data may be null. That still needs a look on the `gad` side. The file also refers to the JSON helper as `zf$json` in its import and in both request callbacks. I change these to the nested form `zf.json` and import `zf` itself, as `zhuye` and the new `wrie_details` do. A test should check three things: the project builds; picking a folder from the login screen leaves the grant kept; and cancelling the picker does not crash.